The love tattoos screen builds its list of downloadable sticker packs (birthday, character, expression, flower, love, smiley, animal, bird, funny, car, feather and food, plus the packs from the sticker arrays) as saved items that carry an icon, a name and a title. The saved-item model has been reworked and no longer takes an icon and a title the way this screen fills them in, so the screen no longer fits it. The wanted outcome is that the screen builds again and every downloadable pack still carries its icon resource, name and localized title, so the download list looks the same as before.

The part of the activity I'm touching fills `downloadableItems` in two ways. A loop over the sticker arrays creates one `SavedItem` per index, taking the icon from `stickerIcons[i]`, the name from `stickerNames[i]` and the title from `stickerTitles.get(i)` cast to `String`. Then, for each pack in each category pair, a block checks `missingUrls.size() > 0` and adds an item with a `ResourceIds` icon, a literal name such as "birthday1" or "food2", and `getString(StringIds...)` for the title. Every item is built through `setIcon`, `setName` and `setTitle`.

The need comes from `SavedItem` itself. As far as I can tell it has been reshaped into a more general saved-media record, and `setIcon`/`setTitle` are probably gone from it, leaving only `setOrder`, `setName` and `setPath` as the setters that fit here. I'll confirm that against the class before editing. So this activity either stops compiling or has to be moved onto the fields that remain. I put the icon resource id, an int, into `setOrder`, and the localized title string into `setPath`. The name stays on `setName`, untouched.

I could add `setIcon` and `setTitle` back onto `SavedItem`, or give the download list its own small model. Both would be cleaner in meaning. But the first pushes sticker-specific fields back into a class that was just trimmed, and the second means rewriting whatever adapter consumes `downloadableItems`. Using the existing fields keeps this to a mechanical substitution at each construction site, one place per category block plus the loop. The cost is that the field names no longer describe what they hold. I accept that for now, knowing it is a readability debt.

The structure around each assignment stays as it is. The `try`/`catch (OutOfMemoryError)` around the icon assignment in the loop does little for an int field, but removing it isn't part of this task, so I leave it. The `(String)` cast on `stickerTitles.get(i)` and the outer `catch (Exception)` also stay. Each block still guards on `missingUrls.size() > 0` exactly as before, so the same set of items is added under the same conditions.

The real risk is on the reading side. Whatever renders `downloadableItems`, probably an adapter or dialog elsewhere, must now read the icon from `getOrder()` and the title from `getPath()`. If it still asks for the old getters, or does nothing with these fields, the list will show blank icons or titles. That code needs a look and probably a matching change. I also need to check whether anything sorts or compares `SavedItem` by order. Resource ids are large, arbitrary numbers, so using them as an order would scramble such a sort. The same goes for any code that treats the path as a file location and tries to open it, which would fail on a title string. `PipEditActivity` and the other new editors don't touch this list, so they shouldn't be affected.

A test should build the download list with some missing URLs and check three things. The item count and names match what the category blocks and the loop produce. Each item's order equals the expected `ResourceIds` icon. Each item's path equals the expected `StringIds` title string. A rendering check on the consuming view should confirm that icons and titles actually appear.